The view binder for mixed-case cards does not build against the app's generated resource class. Every resource it uses is referenced through names like R$string, R$id and R$font, and those references do not resolve. The same problem runs through many adapters and binders in the app. The binder should use the same strings, fonts and view ids as today, referenced the normal way through the app's R class, so the module compiles again. The visible behaviour must stay exactly as it is now: rating labels, recommendation labels, shipping text, flag text and view lookups.

Today the binder fills a mixed-case card from a MixedCase. It picks an average-rating label by objectTypeId: region, grape, or a default style label. It sets a medium-weight font on the rating chip. It chooses between "interested in" and "because you like" wording depending on whether the preference was inferred. It shows "shipping included" when the session country code is "us" and "free shipping" otherwise, and it formats flag text from a country code, region name and wine type. The nested view holder looks up its ten child views by id. Every one of these resource references goes through a name of the form R$string, R$id or R$font, each brought in by its own import from com.soltator.elbevik.

The problem is that resource ids in Android source are reached through the nested classes of the generated R class, written R.string.x, R.id.x and R.font.x. The dollar-sign names in this file are unclear as source identifiers, and they probably do not resolve against the R class the build generates. That is enough to stop the whole module compiling, and the same pattern appears in RegionAdapter, ExploreResultsAdapter, IxdaTixSellingPointsAdapter and other files. The fix has to be applied consistently across all of them, not just here.

My approach is to import com.soltator.elbevik.R and rewrite each reference from R$kind.name to R.kind.name, keeping the resource names untouched. I considered fully qualifying every reference instead, but that would make long lines such as the getString calls for flag text even harder to read. It would also differ from how the other files are being fixed. I also considered consolidating the imports down to one. The file keeps one import line per former import for now, so every file changes the same mechanical way. Repeating an identical single-type import of the same type is legal Java, and the duplicates are ignored, so this compiles. A later tidy-up can collapse them.

The edge cases are about name clashes and about keeping identity. The file already writes android.text.TextUtils in full because com.soltator.views.TextUtils is imported. Importing the app's R does not touch that. Any android.R usage, like android.R.id.text1 in ExploreResultsAdapter, is already fully qualified, so the app R import will not shadow it. Each replacement must point at the same resource name it pointed at before. For example, shipping_included_text and shipping_included_group must stay distinct, and the four flag format strings must keep their argument order. The ternaries on inferred and on the "us" country check are left as they are.

The other files in the same state need the identical treatment. That includes the layouts, plurals, colors and drawables used by the adapters, not only strings and ids. I still need to search the project for any remaining R$ references so the build does not fail somewhere else.

Testing starts with compilation, which is the real fix. Beyond that, a test should bind a MixedCase for each objectTypeId and check the expected rating and recommendation string ids for both inferred and non-inferred preferences. It should check that the shipping text follows the country code, that each flag-text branch gets the right format string, and that the view holder resolves all its views from the card layout without nulls.